Several data-binding classes in the app's binding package no longer line up with the project's generated resource ids. They still look up view ids through the old resource id location, and they keep a root-view-only construction path that hard-codes particular layout container types. The binding classes should build against the current resource id layout while keeping their registered view slots, and the stale root-only entry points should go away.

Right now StvCommonViewBinding's static block registers guideline_start and guideline_end in sViewsWithIds at slots 3 and 4, keyed by R.id. The include for adapter_stv_common_view_old takes slot 2. Those id constants now live under R.IdResources, so I need to switch the keys there. The slot numbers stay the same so the index layout doesn't move. The same edit is needed in the sibling bindings: GroupItemBinding4, AddTimersBinding, AccessoryViewBinding, GuidelineBinding and WebViewDialogBinding.

The public StvCommonViewBinding(View root) constructor calls mapBindings with 5 slots and forwards to a private overload. That overload casts bindings[2] to DualLinearBinding, sets the contained binding, and nulls the tags on a ConstraintLayout at bindings[0] and a LinearLayout at bindings[1]. I'd rather delete this pair than repoint it. It duplicates the job of the DataBindingComponent constructor, which stays, and it binds the class to concrete container types it otherwise doesn't need. Removing it also drops the LinearLayout and ConstraintLayout imports.

I still need to check whether anything calls the View-only constructor. Probably nothing does, but any caller would need moving to the three-argument form.

A test should confirm that the id map resolves guideline_start and guideline_end to slots 3 and 4 under the new ids. The build must also pass with no remaining R.id references in these bindings.